The payment-page menu action asks the browser to open the page through an unclear accessor, Gdx.f.a, which is hard to read and maintain. It should plainly open the payment URL through libGDX's standard networking call. It should keep passing the player's language and user ID, then close the prompt.

Right now the task builds the URL from the payments base address, the language ("ru" when the settings language is Language.RU, otherwise the default set earlier), and the user ID from Game.settings(). It then hands the URL to Gdx.f.a and calls Game.ui().hidePrompt(). Gdx.f.a says nothing about its purpose. The sibling handlers are moving to the named libGDX members, such as Gdx.app.log, Gdx.app.error and Gdx.app.getClipboard(). So I use Gdx.net.openURI(url) here to match them, rather than keeping the short alias. I also pass the base-URL literal through the helper com.badlogic.gdx.c.a.b.b.b before appending. Its exact role is unclear, and I'd want to confirm it returns the string the page expects.

The query layout stays "settedLang=…&id=…", and the prompt is still hidden after the open request. A test should check three things. For an RU setting, the URL ends with settedLang=ru&id= followed by the user ID. openURI receives exactly that string. hidePrompt runs afterwards.